A web producer connection created from a load file always gets a 60-second timeout, even when the load file sets a TimeoutPeriod on the webProducerConnection element. Loaded connections should use the configured timeout and fall back to 60 seconds only when none is given.

Right now the connection creation call in LoadWebProducerConnection passes a hard-coded 60 as the timeout to WebProducerConnection.create. The load file can carry a TimeoutPeriod attribute, but it is ignored, so a connection loaded with TimeoutPeriod="25" still ends up with a timeout of 60. The class probably already exposes the attribute through getTimeoutPeriod() as a string, as it does for MapUser, so I only need to read it at that call site.

If getTimeoutPeriod() is null, I keep 60, which matches today's behaviour. Otherwise I pass Integer.parseInt of the value. A value that is not a number throws inside the existing try block, so the existing catch handles it. That path still needs a look to confirm it reports the error clearly.

I'll also update the comment above the call to state the 60-second default. For the test, I'll set TimeoutPeriod="25" in the test load file and assert that the connection looked up as "wp" returns 25 from getTimeout().